The Saved screen shows Jane's folders and the listings saved in the chosen folder, but it does not show the searches saved in that folder. A folder that holds saved searches leaves them out, so a user cannot see them or return to them from the Saved screen. Each saved search should appear as a card with its title, and tapping the card should open that search, just as it does elsewhere in the app. The Job 21 saved-items test should cover this.

The folder contents reach the screen through SearchResultRecyclerAdapter. Its view-type choice knows agents and schools among folder items, but it has no case for a Search. When the fragment's click handler gets an item it does not recognise, it only logs it. So a saved search in a folder either gets no proper card or gets one that does nothing when tapped.

I am adding a Search branch to the adapter's view-type selection that uses the small_search_card layout. In binding, I build the card model with SmallSearchCardViewHolder.fromSearch and fill in searchTitle, searchSubtitle and the selected state of saveButton. I set those views directly on holder.itemView rather than relying on a dedicated holder class. That keeps the change small and avoids guessing how the holder is created for this view type. Whether the holder actually gets created as a SmallSearchCardViewHolder still needs a look. In SearchResultRecyclerFragment, a Search item should route through SERouter.presentSearch with SearchCriteria.fromSearch, using the same false/false flags as the area-search path next to it. Probably the stub server's folder data needs a saved search for Jane, and the test relies on the one titled "UWS one-beds under $4,000".

The test extends SavedItemsScreenTest after the listings check. It selects the tab at index 0 of saved_items_tabs, which it takes to hold the saved searches. It waits for the first child of searchResultRecyclerview to show that title and asserts the text. It then clicks the card and asserts that the next started activity's class name ends with "SearchActivity". The hidden-items menu check stays after this, as before.